If Stop is pressed right after the metronome thread is created, before its run method actually begins, the stop gets undone. The thread then marks itself running and plays anyway. A stop issued at any point should stick, so the metronome never keeps playing after the user stops it.

Today the thread's setup, which runs under allLock, stamps metronomeStarted and metroThreadStarted with the same time, and ShouldReturn uses that equality to check ownership. The running flags are different: isMetronomeRunning and isRunning are set only at the top of run(), alongside lastAction and SendNotify("Running"). That leaves a window between construction and run() in which a Stop can clear the flags, and run() then sets them back to true without checking. The stopped metronome ends up reported as running and probably keeps playing.

I'll raise both flags inside the allLock block during setup, right after the timestamps, so they are set atomically with the ownership stamp. A Stop that comes later clears them for good. run() keeps setting lastAction and sending the notification, but it no longer touches the flags. I still need to confirm that Stop takes allLock when it clears them. A test should stop the metronome between construction and run() and check that both flags stay false.